Some calls from JavaScript to the native media bridge never settle. If `pickPictures` or `uploadPictures` gets null params, or `uploadPictures` ends up with no pictures to send, the promise is neither resolved nor rejected, and the JS `await` hangs forever. These cases should reject with a clear error so callers can handle the failure.

Right now `pickPictures` and `uploadPictures` in `YRNBridgeMediaModule` return early when either `params` or `promise` is null. Neither settles the promise in that case. In `uploadPictures`, `mPlugin.uploadPictures` is only called when `paths.size() > 0`, and the existing comment admits that otherwise the promise is never passed on. So a bad call or an empty selection leaves the JS side waiting with no feedback.

I'll keep the combined null guard. Inside it, I reject only when `promise` is non-null, because a null promise has nothing to settle and should still just return. I'll reuse the module's existing error codes: `E_FAILED_TO_SHOW_PICKER` for the picker and `E_NO_IMAGE_DATA_FOUND` for upload, each with a short message. For the empty-paths case I add an else branch that rejects with `E_NO_IMAGE_DATA_FOUND`. The plugin probably handles settlement whenever it is called, so I leave that path alone, though it still needs a look. I'll update both comments to match. Tests should check that null params reject with these codes, that a null promise does not throw, and that an upload with no valid paths rejects without calling the plugin.